The banner holders still call the image loader's context helper as a static-style call, ContextWrapper.wrap(view), and read a stored successListener. The wrap helper now works as an extension on the view. RbBigBannerHolder and its sibling holders need to use the current helper API so the ads module builds again and loads banner images as before.

Right now RbBigBannerHolder's bind path builds a BaseBitmapDownloadedCallback and sets its width from avatar_ad. It then calls imageLoader.loadFromDownloader with ContextWrapper.wrap(itemView), model.domain, imageView.height, the downloader and a successListener property. The wrap helper is probably only reachable as an extension through ContextWrapper.Companion.wrap now. RbBannerHolder already builds its listener per load with createSuccessListener(). I'll import the extension, call itemView.wrap(), and use createSuccessListener() for each load, matching RbBannerHolder. The arguments and their order stay the same.

The same edit goes into RbImageOnlyBannerHolder, RbExpandableBannerHolder, RbBannerHolder and GoogleNativeBannerHolder. In GoogleNativeBannerHolder the wrap call switches from parent to itemView. That needs a look to confirm the two give an equivalent context. The comment about imageView.height still holds: it is 0 before the first layout, and this change does not alter that. A test should check that bind passes a wrapped itemView context and a fresh success listener to loadFromDownloader.